The `evaluate` method in ExpressionEvaluator takes its input in a parameter named `refNum`. The name suggests a reference number, but the method takes a whole infix expression. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Right now `evaluate(String refNum)` takes the raw infix text. It checks whether that text equals "Infinity" and, if so, swaps in "1.0/0.0". It then turns the text into a char array with `toCharArray` for tokenizing, and after that it converts to reverse Polish notation. So the parameter always holds an expression string and never a number. The class comment and the method comment both talk about expressions, so `refNum` is a leftover name that fits neither.

I'll rename it to `expression` at all three places it is used: the Infinity comparison, the reassignment, and the `toCharArray` call. Parameter names in Java are not part of the call signature, so callers don't need to change. The rest of the method body probably doesn't use `refNum` after tokenizing, but I'll let the compiler confirm that. Behaviour doesn't change, so the existing tests, including the case where "Infinity" is treated as 1.0/0.0, should pass unchanged.